Folder opens that happen right after startup are being lost or corrupting the saved counters. Stats load asynchronously, and until loading finishes the tracker holds a zeroed placeholder. An open recorded in that window writes those small placeholder values over the real stored totals, and the load then overwrites the in-memory count anyway. Opens made before loading completes should be kept and added to the stored totals. The stored values should never be clobbered by the placeholder.

Right now `stats` starts as a zeroed `FolderOpenStats` placeholder, and the init coroutine calls `loadStats`. That reads total, weekly and last-open from `keyValueStore` and replaces `stats` wholesale via `saveStats`. Every `saveStats` call also launches a coroutine that persists the values. If a folder open is recorded before loading finishes, it persists counts built on the placeholder, such as a total of 1, over the real stored numbers. The load then discards the in-memory count. So there are two races: the write clobbers the stored data, and the load drops the pending opens.

My plan is to add a `loaded` flag. While it is false, `saveStats` updates memory only and returns before persisting. In `loadStats` I capture the current `stats` as `pending` once the stored values have been read. I flip `loaded` to true and save the stored values, and `resetWeeklyIfNeeded` still runs after that. If `pending.totalFolderOpens > 0`, I add the pending total and weekly counts on top and use the pending `lastFolderOpen`. Merging after the weekly reset means opens made this session still count toward the current week. I chose this over awaiting the load inside the open path because this keeps recording synchronous and keeps the change to one place. The check is `totalFolderOpens > 0` because no opens means nothing to merge. Whether the placeholder-based weekly reset can misbehave before load probably still needs a look.

Tests should cover three things. With a slow store, an open before load completes must not be persisted with placeholder values. After load, the totals should equal stored plus pending. If no opens happened beforehand, only the loaded values should be saved.